When MP runs out and the skills switch off, the attack bonus of skill 0 is not cleared properly. Casting lightning while an enemy already shot down is still falling on screen probably counts that enemy as killed again. Switching skills off should leave the attack bonus at zero, and each enemy should count as exactly one kill, so that kill totals and damage stay right.

In GameScn, the branch that unchecks the selected skill sets GameDatas.ATK_append to 0 and then subtracts ATK_BASE times the skill's JinengData percentage. The bonus therefore ends up negative rather than zero. I will have that branch call zalnoren.skillChanged(curSelectProp.id, false), so clearing the bonus happens in one place and is not recomputed by hand. I prefer that to fixing the sign in place. The existing MP-exhaustion test in GameTest already checks that MP reaches 0, that skill 0's button is unchecked and that the buttons are untouchable. I will add a check that ATK_append is 0 at that point.

For lightning, the current test only asserts that curKill is above 0 after the tap, and that would pass even if a kill were counted twice. I will make the test harder. First I shoot one target and wait until curKill is 1 while it is still on screen. Then I tap the lightning button and keep stepping frames, recording every distinct enemy that appears in enemyGroup.array. At the end, curKill must equal the number of distinct enemies seen. The dying enemy is the edge case: it must not be struck and counted again. I still need to look at how lightning picks its targets. I will keep the powerBtn touchable check as it is.